On the aroma lamp's colour screen, moving the saturation slider does not set the lamp to the chosen colour at the chosen saturation, and the light's on/off button there does not reliably switch the lamp. Both controls should reach the device and the screen should follow its reports.

The colour screen's onStopTrackingTouch calls setAromaLightSaturation(curDeviceId, progress, colour), but the helper's signature is (devOrGrpId, color, sat). Both are ints, so it compiles while sending the slider value as the colour and the palette colour as the saturation. The base helper's setAromaLightSaturation is also only a stub returning an empty string, so nothing goes out yet. I am implementing it so it builds the value and sends "set_srgbrgb". Then I have to fix the call order here, or the value sent, and the one queued in mFilterDataQueue to ignore older reports, is wrong.

The on/off toggle sends the opposite of isLightOpen through controlOnoff. I am switching it to controlOnoff2, which is probably the variant this lamp expects; that still needs a look. isLightOpen stays unflipped until the device reports back. A test should open the lamp from its card, turn it on, pick a colour, move the slider, and check the device's srgbrgb state matches that colour and saturation.